The clone plan screen's row model, CloneActivityData, is typed against plan, clone-type, sync-status and plan-item classes that the rest of the planner no longer uses. Code that builds these rows or reads them, such as the mapper that turns checked rows into clone elements and the loader that marks stored rows as checked, works with the planner's current activity plan, clone type and status types. The row model should use those same types, and its activity name should come from the plan's subjects. The clone screen then fits together end to end again.

Today CloneActivityData holds an activity from activityplan.ActivityPlan, a cloneType of clonetype.CloneType and an itemStatus of syncstatus.SyncStatus. getActivityName takes the first entry of activity.planDays.items, using the x_2.d0 helper, and casts it to planitem.PlanItem. Neighbouring code works with app.planner.activityplan.ActivityPlan, and the activity loader treats subjects as app.plan2.ActivityPlan variants. WelvoTraElement is built from a row's id and cloneType. So this class is the odd one out, and callers probably cannot pass or read its fields without mismatched types.

My fix is to repoint the field, constructor and copy types rather than add conversion code between old and new types. The copy method already passes itemStatus and cloneType through from the source row unchanged, so only the declared local types change. The bit-mask handling of isDisabled and isDuplicated stays as it is, and so do the l_2.g null checks on activity, activityType and itemStatus. The constructor parameter keeps the name syncStatus, but its type becomes PlanStatus. getActivityName now reads planDays.subjects and returns app.plan2.ActivityPlan. That name clashes with the imported ActivityPlan, so I write it fully qualified, since Java has no import aliases.

One edge case is an empty subjects list. What x_2.d0 does then, whether it returns null or throws, still needs a look, and callers of getActivityName should be checked for null handling. The cast also assumes every subject is an app.plan2.ActivityPlan, which the loader's subjectsView usage suggests.

Other code must agree with these types. WelvoTraElement needs to accept ClonePlanType, the mapper and the deserializer must read the public fields directly, and whatever builds these rows must supply a PlanStatus. Tests should pin down three things. Mapping keeps only checked rows, in their order, as id and cloneType pairs, and gives an empty list when none are checked. Deserializing marks a row checked only when both its id and its clone type match a stored element. getActivityName returns the first subject.